The code that cuts the puzzle image into pieces is harder to follow than it should be. It casts the drawable to a bitmap drawable twice, once inside the early-return check and again right after. It also repeats the expression for how far the image hangs past the view in four places. I want it tidied so the trim applied to width and height clearly matches the crop origin. How the pieces are cut should not change.

Right now the guard tests both `imageView.getDrawable() == null` and the cast drawable's `getBitmap()` in one condition. The next statement then repeats the same cast to get `bitmap`. I'll split this: keep only the null-drawable test in the guard, fetch the bitmap once, and return the empty `pieces` if it is null. That gives the same early exit with one cast, not two. Further down, `Math.abs(Math.min(left, 0))` and the matching `top` form appear twice each. They are used once to shrink `width` and `height` and once as the x and y origin for `Bitmap.createBitmap` on the scaled bitmap. If they are written out separately, one can drift from the other. I'll compute the horizontal and vertical overhang once as `Math.max(-left, 0)` and `Math.max(-top, 0)` and use those values in both places. For any realistic offset this gives the same number as the old expression.

The cases to keep right are the ones the comment already describes. A 1200-wide image in a 1000-wide view has left -100, so the overhang is 100 and the result is a 1000-wide cut starting at x 100. A positive offset, where the image is letterboxed, trims nothing and crops from 0. A test should check both of these, plus the empty result when there is no drawable or no bitmap. It should also check that the piece sizes and the crop rectangle match the current behaviour exactly.